Two places in the SQL rendering code of ZqlParser each work out, from a TableRef's outer-join and left-join flags, whether to write "JOIN", "LEFT OUTER JOIN" or "RIGHT OUTER JOIN". Because the same nested ternary is copied, the two can drift apart. They should share one definition, and the generated SQL should not change.

Right now the join-emitting code near the NOLOCK handling and the loop over mTableList that writes " ON " plus mJoinExpression each have their own copy of the expression mIsOuterJoin ? (mIsLeftJoin ? "LEFT OUTER JOIN" : "RIGHT OUTER JOIN") : "JOIN". If someone adds a join type or fixes a keyword, they have to find both copies. The choice depends only on the TableRef's own fields, so it belongs on TableRef as a small package-private method.

I considered a shared static helper in the parser, but a method on the object whose flags it reads is simpler and keeps the call sites short. Both callers should call it, and their output stays the same: an outer join with mIsLeftJoin false still gives RIGHT OUTER JOIN, and a non-outer join still gives plain JOIN. A test should render a left outer, a right outer and an inner join through both paths and check that the keywords match what is produced today.